The event prize binding no longer lines up with its abstract base or with the included prize layout. The base now declares the listener setter and field as the winner info, and the included container takes the listener through its click-handler setter. As a result the binding probably fails to compile and prize clicks are not wired. I want the binding to match both again, so that a listener set for the prize view reaches the included container.

Right now EventPrizeBinding overrides setPrizeClickListener, stores the listener in a prizeClickListener field, and passes it on with prizeContainer.setPrizeClickListener. The base class, AdEventWinnerPrizeInfoBinding, probably declares setWinnerInfo and a winnerInfo field instead, so the override no longer matches anything. The included binding's setter is now setClickHandler. Related bindings are being renamed in the same way: the prize item binding now answers to BR.prizeItemClickListener, and the title icon binding now uses setIcon and an icon field. So I'll rename the override to setWinnerInfo, write to winnerInfo, read clickHandler from this.winnerInfo in executeBindings, and call setClickHandler on the container.

The variable id stays the same. setVariable still matches BR.prizeClickListener but now sends it to setWinnerInfo, so layouts and callers that set the variable by id keep working. I don't rename the BR constant here. The dirty-flag logic stays as it is: the setter still sets 0x2, and the container gets the listener whenever bit 0x2 or the full-rebind bit 0x8 is set (the 0xa test). executeBindingsOn(prizeContainer) still runs every time. I still need to check that the included container's binding type really exposes setClickHandler with a PrizeClickListener parameter.

A test should set the listener through setVariable(BR.prizeClickListener), execute pending bindings, and assert that the container's click handler is that listener. It should also check that setting only the prize does not push the listener to the container again.